When saving a signature, the "Loading" dialog never appears, so the user gets no feedback that a profile update is in progress. Separately, changing the always-show-signature setting can crash the signature editor when its view isn't built yet. Both should behave reliably.

In the save path, progressDialog is created and given the "Loading" message, and it is set as non-cancelable, including on outside touch. Then the TLRPC.UpdateProfileRequest is built, but show() is never called. The user sees nothing while the request runs, and the non-cancelable setup does nothing. Calling show() right after the configuration and before the request is sent fixes this. I still need to check that the request callback dismisses the dialog on both success and error, or the screen could be left blocked.

updateSyncVisibility writes syncEnabled and then calls setVisibility on syncContainer directly. If the config callback runs before the view exists, or after it is torn down, syncContainer is null and the call crashes. I keep the state assignment unconditional and only guard the view update. When the view is created later, it should probably read syncEnabled. A test should check that the dialog shows during save and that calling the update with no view does not throw.